The test covering how the colour state list inflater rejects bad documents builds its inputs from XML strings through a reflection proxy that poses as an XmlResourceParser. That scaffolding is harder to read than the behaviour it checks. It also only forwards calls to a plain pull parser, so it is not the kind of parser the inflater gets in real use. I want the "no start tag found" and "invalid root tag" cases tested against parsers over real compiled resources. The test should get simpler while asserting the same error messages. Its imports should follow the grouped style the other test classes use.

Today `missingOrWrongRootThrows` relies on `parserOf`. That helper feeds a string into `Xml.newPullParser()` and wraps the result in a `java.lang.reflect.Proxy` typed as `XmlResourceParser`, which forwards each call with `m.invoke(p, args)` and unwraps `InvocationTargetException`. It exists only because aapt would not compile the two broken documents. It is fragile: any call the inflater makes through the `AttributeSet` side of the interface is probably not something the underlying pull parser can answer. The test therefore checks the inflater against a parser it never sees in production. I would rather use `Resources.getXml` on resources the project already has, and drop the reflection, `StringReader` and `Xml` imports.

Both cases can be reached with real parsers. For "No start tag found" I open `R.color.selector_nested` and call `next()` until it returns `END_DOCUMENT`, so the inflater starts from a parser with nothing left to read. A short comment should say why the loop is there. For the wrong root I pass `r.getXml(R.xml.device_admin)`. Its root element should be `device-admin`, so the expected message becomes "invalid color state list tag device-admin" instead of the old "list" wording. I still need to check that the resource's root tag is exactly that name. If the resource ever changes, this assertion changes with it, and that coupling is acceptable for a test.

Both assertions stay as substring checks on the `XmlPullParserException` message, and `assertThrows` stays the mechanism. The earlier tests in the class stay as they are. I also fold the Robolectric and xmlpull imports into wildcard imports, matching the style used in the neighbouring test classes. The test should pin down that the inflater throws when the document has no start tag at all, and that it names the unexpected root element in the message.